The pull-to-refresh layout misbehaves in a few ways. When a view is detached and attached again, as happens in a RecyclerView, ViewPager or on tab switches, pulling no longer springs back into place. The gesture direction lock is shared by every instance and is never cleared between gestures, so one list's gesture can block another's. When a network failure ends a refresh or load, the indicator reports success instead of failure. I want a reattached layout to work fully again, each layout to decide its own gesture direction, and network failures to show as failures.

Right now onDetachedFromWindow cancels scrollTimer and sets it to null. onAttachedToWindow only re-registers with EventBus, so after a reattach scheduleScroll finds a null timer and the roll-back never runs. The touch handling in the ACTION_DOWN branch also calls scrollTimer.cancel() without a null check. That probably means a touch on a reattached view can crash. I'll create a new ScrollTimer on the existing handler in onAttachedToWindow when the field is null. I'd rather do this than stop nulling it on detach, because keeping the null-on-detach rule means nothing can fire while the view is off-window. The doc comments need to say "while detached" instead of "after detach". The detach path also calls handler.removeCallbacks(null). That only removes posts of one given Runnable, so passing null probably clears nothing. removeCallbacksAndMessages(null) is the call that empties the queue, so I'll switch to it.

scrollDirection is a static field, so every instance shares one value. It only ever gets set away from 0, so once the first gesture decides a direction, that direction stays for all later gestures and all other layouts. I'll make it an instance field and reset it to 0 in ACTION_DOWN, next to ignoreMove and resetPullFlags. The DIRECTION_* values can stay static because they are constants.

In the OnNetWorkException handler, finishRefresh and finishLoad are given RESULT_SUCCEED. That shows a success state for a failed request, so both should take RESULT_FAIL. Tests should cover three things. A detach followed by an attach should still give a working roll-back, and ACTION_DOWN after that should not throw. Two instances should decide directions independently, and a new gesture should re-decide. Finally, the network exception should produce the fail state.